The area order details screen fills its labels from a parsed response object held in a single-letter local called `d`. Fourteen setText calls read from it, so anyone reading the callback has to keep track of what `d` means. Several other activities have the same kind of throwaway names, such as `sub` and `tx`. The request is to give these locals names that say what they hold, so the callbacks read clearly without tracing each value back. Nothing the user sees should change: the same text goes into the same views, and the early return on missing data stays as it is.

In AreaOrderDetailsActivity, the `requestSuccess` callback parses the JSON with Gson into an `AreaOrder` and takes `getData()` into a local named `d`. It returns early if that is null. Otherwise it pushes fourteen getters into the `tvAreaOrderDetails*` text views, from order number and name through the area member deduction. Nothing is broken. The trouble is that `d` sits on every one of those lines and says nothing, while the view names (Sj, Pt, Fq, Zb, Mj, Yh, Zk) are already hard to decode. One readable element per line helps.

I'll rename the local to `order`. It is a `DataBean` nested in `AreaOrder`, but it holds the order's fields, like order number, prices and incomes, so `order` fits better than `data` or `bean`. I considered going further: pulling the body into a bind method, or renaming the views and getters. Renaming views means touching layout XML and generated binding classes. The getter names probably mirror the JSON keys that Gson maps by default. Both changes reach well past a readability fix, so I'm keeping this to the one local. The null check, the order of the setText calls, and which getter feeds which view all stay exactly as they are.

The same pass covers the other vague locals. In WithdrawalActivity, `sub` holds the bank card's last four digits, so it becomes `lastFour`. The comment there notes that a card number shorter than four characters makes `substring` throw. That behaviour is untouched here and deserves its own look. In EditCardActivity, `tx` in the picker's `onOptionsSelect` is the joined province and city text, so it becomes `areaText`. Each rename is local to one method, so there is nothing to chase elsewhere, though I'll grep to make sure no shadowed name collides.

There is no new behaviour to test. A check is worth having only if one already exists for this screen: given a response with data, each view shows the matching field, and given null data, nothing is set. The main check is that the code compiles and every `d.` reference was replaced.